Across the translated 4GL programs, the interrupt flag is set and tested with bare 0 and 1, as in Fgl.setIntFlag(1) and Fgl.getIntFlag() == 0. The source programs say LET int_flag = TRUE or FALSE, and the comments here already talk about "interrupt flag 1", so a reader has to remember that 1 means "the user pressed escape or cancelled". The call sites should say TRUE and FALSE through the named boolean values the Fgl runtime provides. Behaviour must not change: the same escape, cancel and confirm paths must take the same branches as today.

In this class the interrupt flag drives two dialogs. In pedeParametros the flag is cleared before input. The escape branch sets it to 1 and exits the form, and after the loop a test for 1 clears it and leaves without the report. The person-choosing array display works the same way: it clears the flag before the display, sets it to 1 on escape, then tests for 1, clears it, closes the "ajPessoa" form and its window, and returns with gqtdepessoa at 0. Every one of these uses a literal 0 or 1 for what the 4GL source means as FALSE or TRUE. That hides intent, and the comments have ended up describing the literal ("Interrupt flag 1 tells…") instead of the meaning.

The fix is to write every setIntFlag and getIntFlag comparison with Fgl.TRUE and Fgl.FALSE. I prefer this to adding a boolean helper such as isInterrupted() because the same pattern sits in many other programs, and a mechanical swap keeps each call site readable next to its 4GL comment (LET int_flag = TRUE). A helper would be a bigger API change. I am assuming Fgl.TRUE is 1 and Fgl.FALSE is 0. I still need to check that in Fgl, because if TRUE were any other non-zero value, the `== Fgl.TRUE` tests would stop matching code that still sets a literal 1. That is the main edge case. Every writer and reader has to move together: the escape branches, the post-loop checks, and loops like `while (getIntFlag() == FALSE)` in other programs. Any code still writing or testing 1 or 0 directly would then disagree if the constants ever changed. I also need to search the rest of the project for leftover literal setIntFlag and getIntFlag uses, and for other numeric or non-zero comparisons against the flag, so the convention is uniform.

The comment "Interrupt flag 1 tells the code after the loop…" should probably read in terms of TRUE, though that is cosmetic. Comparisons stay equality checks, not "non-zero" checks, so semantics are identical as long as the constants are 0 and 1.

For tests, the escape path of each dialog should still skip the report, or return with no person inserted and gqtdepessoa at 0, and leave the flag FALSE afterwards. The accept path should still proceed with the flag FALSE. A small check that Fgl.TRUE == 1 and Fgl.FALSE == 0 pins down the assumption everything else relies on.